The user editor code is hard to follow because many names say the wrong thing. The string each editor page receives and passes to record loading, saving, updating and the activity tab is called a group name, but it is not a user group. The general tab's label constant has the same misleading name, unlike the sibling tabs. A tab index parameter is called an event code, and the combo handlers and the journal field in the tabs panel have names that don't match what they hold. I want these names to describe their contents. Nothing a user sees should change.

Today UserEditorPanel stores a String field named groupName, set from its constructor argument. The owning tabs panel supplies it from the journal's getTitle(). The editor then passes it unchanged to RecordActions.loadRecord, RecordActions.update and RecordActions.save, to the UserEditPanel constructor, and as the third argument to ActivityPanel. It is never read as the name of a user group. It seems to mark which kind of record the editor works on, so the name points readers the wrong way, especially in a screen that also has a real user group combo. I will rename the field and the constructor parameter to typeCode, and fix the constructor's Javadoc so it speaks of the type code.

The general tab is added under UserEditPanel.groupName, while the notes, rights and activity tabs use NotesPanel.title, RightsPanel.title and ActivityPanel.title. That static on UserEditPanel is the tab label, so it should be called title like the others. This reference depends on UserEditPanel itself changing, and I still need to check every other use of that static across the project so nothing breaks at compile time. I also have to keep the order of the tab adds, because updateTabColors relies on those tab indices.

removeEntry(int eventCode) only passes its argument to callbacks.removeTab, and the value is a tab index, so I'll name it tabIndex. In the tabs panel, the CellEditorView field tabModel holds the journal list that is added under the "journal" label and cast to UserListPanel in refreshTabs, so journal fits better. The setTabTitle parameter named row is a title string and gets that name. In the two combo result handlers, the onResult parameter called future is just the delivered result. Each helper is named after the wrong entity: AccountModelHandler's applyAccount handles a UserGroup and fills gruppeCombo, so it becomes applyGroup. GroupModelHandler's applyGroup handles a Salutation and fills anredeCombo, so it becomes applySalutation.

I'm keeping this to renames. I could also change what type the type code has, or how the journal title reaches the editor. That would change behaviour and make the rename harder to review, so I'm leaving it out. Types, signatures other than parameter names, and call order all stay the same. In the handlers, owner.initialized is still cleared before the combo update and set again after it.

Edge cases are about missed references rather than logic. A leftover groupName that refers to a different field elsewhere would compile without complaint while meaning something else. So I'll search the whole project for groupName, tabModel and the old helper names, and not rely only on the compiler. Reflection or string-based lookups of these names seem unlikely, but I'll check.

For tests, I want behaviour pinned down, not names. An editor built from a tabs panel should pass the journal's title string unchanged to loadRecord, save and update. The general tab's label should be the same text as before. The tabs should stay in the same order. removeEntry should still forward its argument to removeTab. The group and salutation combos should still be selected from incoming rows, with initialized false during the update and true afterwards.